In ProAct, the method that sets up JPush is named `initUMeng`, even though it initialises JPush and reports the push id. The misleading name hides what `initSDK` actually starts. It should be renamed to match what it does, with no change in behaviour.

Today `initSDK` calls `initUMeng`. That method turns off JPush debug mode, calls `JPushInterface.init(this)`, and then `setPushId()`. Nothing in it touches UMeng. Its own comment says it initialises JPush and reports the push id, so the name is the only thing that is wrong. I'll rename it `initJPush` and update the call in `initSDK`. The body stays exactly as it is. I'm doing the same kind of rename in the tab fragments: `onLoadStoreListAction` really hits `SHOP_HOME_URL`, and `onLoadScore` actually sets the score.

The method is public, so other code could call `initUMeng` directly. Subclasses of the abstract `ProAct` are the likely callers, and I still need to search the project for any use. Since behaviour doesn't change, there's nothing new to test. A build that compiles, plus a check that JPush still starts and the push id is still reported after the user agrees, should be enough.